On the withdrawal/income detail list, picking a day from the time filter does not stick. Pull-to-refresh and load-more both fetch the unfiltered list again, so records from other days get mixed in or replace the filtered view. Picking a day also keeps the current page number, so the filtered result may start partway through. When a request fails, nothing tells the user, the refresh spinner may keep spinning, and the page that failed is skipped on the next load-more. The filter should hold across refresh and paging. Failures should be visible and recoverable.

Today the refresh listener resets page to 1 and calls getTiXian("") or getShouru(""), depending on Constants.OrderListType. The load-more listener increments page and makes the same calls with an empty string. Both request methods already set OrderListType first, so the two listeners keep to the right list. Nothing records which day was chosen, though. The only place a day reaches the request is the DayPickPopwindow's onItemClick, which passes txt straight through as choosetime. Right after that, a refresh or load-more drops the filter. The day-pick path also leaves page untouched, as the existing comment admits. After scrolling to page 3, picking a day asks for page 3 of the filtered data.

My plan is to keep the chosen day in a field, choosetime, which starts as an empty string. getTiXian and getShouru assign it from datachoice at the same point where they set OrderListType, and refresh and load-more pass it back in. This follows the pattern the code already uses for the list type: the request method records what was last asked for, and the listeners repeat it. I could instead have the popup callback store the day. But then a direct call such as getTiXian("") from switching tabs would leave an old day in place. Storing it inside the request methods means switching lists with an empty argument also clears the filter, which I think is the right behaviour. In the popup callback I set page = 1 before the call, so a new day always starts the list from the top.

For errors, PListenerError currently only logs. I'll call smartRefreshLayout.finishRefresh() so a failed pull-to-refresh doesn't leave the header stuck. If page is above 1, I'll decrement it, because load-more has already incremented it. Without that, the next load-more would skip the page that failed. The guard stops page from dropping below 1 when the first page fails. I'll also show a toast, "网络异常，请稍后重试", matching the message being added to the address screen's failure path. Load-more already closes its indicator right after sending, so I leave that alone.

One edge case: a day-pick request that fails on page 1 leaves choosetime set to that day, so a refresh retries the same filter. That seems fine. I'm not sure how the success path treats page 1 compared with later pages, whether it replaces or appends. That needs a look to confirm that resetting page really replaces the list. There is also a race I'm not addressing: a slow page-2 response could arrive after a new filter's page-1 request.

A test should check these cases:
- After picking a day while on page 3, the next request carries that choosetime and page 1.
- Refresh and load-more after a day pick keep sending the same choosetime.
- Calling getShouru("") clears it.
- A failed load-more on page 2 leaves page at 1, so the retry asks for page 2.
- A failure on page 1 keeps page at 1 and stops the refresh.